The agent premium reward flow doesn't work end to end. An agent should be able to open the premium dashboard and see how many referred agents they have and how many are still needed. From there they should open an achieved reward and claim it, read and accept the claim terms, fill in the recipient details, and see the success screen. Today the screens and view models behind this flow are not wired into dependency injection, so the flow can't be used or tested.

The agent Koin module currently registers view models such as MutationViewModel, LevelViewModel and TermsViewModel. The Dagger AgentActivityModule only contributes an injector for UpgradeSuperFormActivity. The premium screens need their own wiring. DashboardViewModel, StoreSettingViewModel and PremiumRewardViewModel are resolved through Koin. The claim screen, the recipient form, its confirmation and the claim terms screen take members such as the @Inject viewModelFactory in RecipientFormActivity, so they need @ContributesAndroidInjector entries or they will fail at injection. I'm following the split the module already uses, with Koin for view models and Dagger for activities, rather than moving these activities over to Koin. DashboardViewModel and StoreSettingViewModel each take one AgentAPI. PremiumRewardViewModel takes two dependencies, and I still need to check that both resolve from the graph. I register StoreSettingViewModel by its fully qualified name, app.core.feature.data.viewmodel.StoreSettingViewModel, and I need to confirm no other StoreSettingViewModel collides with it.

Whether DashboardPremiumActivity and SuccessClaimRewardActivity need Dagger injectors still needs a look. The test should open the dashboard and check "2 Agen" achieved and "1 Agen" next, plus the step descriptions. It should then click the first step, claim, agree to the terms, see "Rp 242.500" on the success screen, and reopen the dashboard to confirm the reward shows as claimed.